The value and device classes use several names for the same jobs: valueToString, formatValue and format for turning a value into text, and setRawValue, setLongValue and setValue for storing one, most of them taking Object. StateValue should take part in one consistently named, Long-typed value API, so callers use a single name and get type checking rather than casts.

StateValue today overrides valueToString(Object) and updateValue(Object), casting to Long in each. It also overrides setRawValue(Object) only to forward to setValue(Long). Its own setValue(Long) delegates to getActiveDevice().setRawValue when another device is active. When this instance is active it calls super.setRawValue, with a null allowed only if the states info is automatable and otherwise logged as "Object is not automatable". With the base setter now named setValue, the setRawValue bridge is redundant. So I drop it, rename valueToString to toStringValue taking Long, and make updateValue take Long. Inside setValue, the delegation and the super calls become setValue. The automatable check and warning stay exactly as they are.

The risk is the delegation. If getActiveDevice() returns something typed as the base class, setValue there has to resolve to the generic setter, or this could recurse. That needs a check. The Long (Long) raw cast inside toStringValue is now redundant but harmless. Subclasses such as BitFieldDevice call setValue(mask) and should compile unchanged. Tests should cover null output from toStringValue, decimal output, and the refused null when not automatable.